Several source files import common types under made-up aliases. MutableState appears as ValueState or LiveValue, TextFieldValue as EditingValue, BottomTab as SelectableItem, and one class is even imported under two different aliases. A reader has to translate these names to follow simple casts and signatures, and the same type reads differently from file to file. The types should be referred to by their real names everywhere, with no change in behaviour.

In SwitchLambda the casts read "first as EditingValue", "second as ValueState<EditingValue>", "second as ValueState<String>" and "second as SelectableItem". Each of these goes through an import alias for TextFieldValue, MutableState or unnamed.BottomTab. Nothing about the aliases changes behaviour. They only hide which Compose types the branches handle. In branch 9, for example, the value is stored only when selection or composition differ, and that is easier to see when the state is plainly a MutableState<TextFieldValue>. I'm dropping the "as" clauses and spelling out the real names at each use. I'm not adding typealiases, because that would keep the indirection.

The same cleanup applies beyond this file. BlockUserCallback uses LiveValue for MutableState. VoiceHallScreenLambda imports VoiceHallScreenLambdaCalls under both GoldWalletScreens and VipPointsMallComponents, and imports VoiceHallScreenLambdaViewModels twice as well, so each duplicate collapses to a single plain import. I'll search the rest of the project for remaining "import … as" lines and make sure every call site that used an alias now uses the real name. The only check needed is that everything compiles and the existing tests still pass, since the runtime logic is the same.